The two items in the expense screen's dropdown menu do not show their own labels correctly. Each item should display the text it was given (firstLabel and secondLabel), so users can tell the two actions apart before picking one.

Inside the DropdownMenu content, each item's text is built with k1.l_2.c under a fixed key (1785125004 and 2069866819). The lambda passed to it is a LabelContent with kind 15 carrying firstLabel and kind 16 carrying secondLabel. These content classes seem to pick their behaviour by that kind number. LabelContent's branches for 15 and 16 are probably not the ones that draw a single label as menu-item text. DialogContent's branches for 15 and 16 probably are, so the fix is to build the two items with DialogContent using the same kind numbers and labels. I would rather reuse those existing branches than add new kinds to LabelContent. I still need to check that DialogContent 15 and 16 take exactly one label and just render it, and whether anything else relies on LabelContent 15 and 16.

Nothing else in the item changes. The group keys stay the same, so composition identity is kept. The remembered click handlers are still keyed on composer.f(onFirst) and composer.f(onSecond) and passed to y0.n_2.b as before. A test should open the menu and check that each item shows its own label. It should also check that clicking either item sets expanded to false before running that item's callback, which is what MenuItemAction does.